The /speed toggle doesn't work. Turning it on tries to set walk speed 3, outside the range Bukkit accepts, so it fails. Turning it off sets 1, the maximum, not normal walking. Players should get triple speed on, and normal speed back off.

Right now the toggle calls setWalkSpeed(3) when a player with System.speed is added to the speed set, and setWalkSpeed(1) when they are removed. Bukkit's walk speed uses a scale where roughly -1 to 1 is valid and vanilla walking is 0.2. So 3 is out of range and probably throws, and 1 leaves the player much faster than normal. The chat text "auf 1" and "auf 3" reads as multipliers of normal speed. I'll map those onto the real scale: 0.2F for off and 0.6F for on. The messages stay as they are, because players see them as relative speeds.

The sounds and the permission check stay untouched. A test should toggle twice for a permitted player and assert 0.6 then 0.2, the ANVIL_LAND and FIREWORK_LAUNCH sounds, and the unchanged message text. It should also check that a player without the permission gets no message and keeps the default 0.2.